Hashtag groups loaded by scrolling past the first page do not get their lock state applied, so they can show the wrong locked or unlocked status. Every page of the hashtag list should show the same correct status as the first page.

The first page probably passes its items through syncStatus, which marks each HashTagItemGroup with its lock flag. The loadMore path launches mMoreTask, calls getItems, and hands the result straight to addAdItems. It never touches that flag, so later pages keep whatever default the model has. The simplest fix is to call syncStatus on the fetched items inside the coroutine, before ads are mixed in. syncStatus only acts on HashTagItemGroup entries and skips everything else, so calling it on a raw page is harmless. Doing it before addAdItems keeps ad entries out of it.

Two renames elsewhere have to be picked up at the same time. The group's flag is now isLocked, and the repository fetch is now getHashTagDataSet. Both need checking across the other callers. A test should load a second page and assert that its groups carry the same lock state as equivalent groups on the first page.